The editor screens call Compose through mangled, version-specific entry points scattered across many files. These include PaddingValues_a9UjIt4$default, spacedBy_0680j_4, LazyGridScope.item$default, GridItemSpan.box_impl, clickable_XHw0xAI$default and Updater.set_impl. Each Compose upgrade can rename these, and every file then breaks in its own way. The rhythm pattern selector page and the other editor views should reach these Compose operations through one shared place. The grid's layout, spacing, padding, headers and spans must behave exactly as they do today.

The rhythm pattern selector builds a six-column LazyVerticalGrid. Its content padding has only the bottom set to 64 dp, through PaddingKt.PaddingValues_a9UjIt4$default with mask 7. It uses an 8 dp spacedBy arrangement both vertically and horizontally. gridContent adds four sections, and each starts with a header item added through LazyGridScope.item$default with mask 5. The header span lambdas and patternSpan box a full-line GridItemSpan with GridItemSpan.box_impl. The span lookup's invoke also boxes the long coming back from spanSizeAt. Dp values come from Dp.m, while other pages use Dp.constructor_impl for the same thing.

The problem is that these names carry hash suffixes, $default masks and inline-class box helpers. Their exact spelling depends on the Compose version. Because they appear directly in every editor view, each file is tied to those spellings separately. The unit selector, the single and double switch rows and probably more files repeat the same pattern with clickable_XHw0xAI$default, Updater.constructor_impl and set_impl, and colour getters such as getOnSurface_0d7_KjU.

I'm routing them through a single facade, EditorViewsComposeCalls in app.customeditor.views. It gets thin static methods: paddingValues, dp, spacedBy, item, boxGridItemSpan, clickable, updater, updaterSet and onSurface. I considered fixing each call site in place, or wrapping only this file. Neither removes the underlying coupling, and the other editor files need the same calls anyway. One facade means the next version change touches one class. The call sites keep their argument lists unchanged, mask and trailing null included. That keeps the change mechanical and makes it easy to check that the meaning is preserved.

For edge cases, the default masks must pass through exactly. Mask 7 on paddingValues means the first three sides fall back to their defaults and only the bottom value counts. Mask 5 on the grid item call means the key and contentType positions use defaults while span and content are supplied. The list variant in the unit selector uses mask 3. The facade must forward each mask to the overload it belongs to rather than reinterpret it. The dp helper has to produce the same Dp value that Dp.m and Dp.constructor_impl did, so that 64 and 8 stay the same. boxGridItemSpan must return a real GridItemSpan, because the lookup's spanSizeAt casts the result back to GridItemSpan and calls unbox_impl. The direct LazyVerticalGrid.items calls and LazyGridSpanKt.GridItemSpan stay as they are.

Beyond this file, every editor view with these calls needs the import and the swapped calls. The facade itself has to exist with matching signatures. I should still check whether PaddingKt and Dp imports become unused here. Other files, such as the unit selector, still import PaddingKt and may keep using it elsewhere.

A test should render the selector and pin down what users see. That means the bottom inset of 64 dp with zero on the other sides, and 8 dp gaps between rows and columns. It also means four full-width headers in order: notes, rests, groups, patterns. Custom patterns should span the full row. Unit tests on the facade should confirm that paddingValues with mask 7 gives zero top, start and end padding. They should also confirm that boxGridItemSpan round-trips through unbox_impl to the same span value.